ConsumerLambda relies on types and helpers with unclear short names: Unit comes from package Xa, Composer from e0, the function interfaces from lb, and the null check is Intrinsics.f from mb. That makes the class hard to read and hard to link against the standard Kotlin runtime and Compose runtime that the rest of the code is moving to. Switch it to the standard Kotlin and Compose names, so it matches the classes changing alongside it and compiles against the real libraries. Every kind must behave exactly as it does today.

ConsumerLambda implements a two-argument function and chooses its work from a kind value. Kinds 0, 1, 2, 4, 5 and 6 cast p1 to a Composer, touch p2 as an Integer, compute a flag with b_2.B(1) and call one composable with the stored callback. Kind 3 treats p1 as an ApiResponse and p2 as a position. It null-checks the app, maps it together with the campaign data (or null when there is no campaign), builds a label and passes only that label to the callback. Kind 7 and above, and negative kinds, show ActionSection. Every branch returns the shared unit value, today written as Unit.a from Xa.

The problem is naming, not logic. Xa.Unit, e0.Composer, lb.Function1/Function2 and mb.Intrinsics have unclear short names. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime types (EditorialContent, HomeLambda and a helpers file are changing the same way), so this class should follow. That means importing the standard types and using their real members: Unit.INSTANCE in place of Unit.a, and Intrinsics.checkNotNullParameter in place of Intrinsics.f. I am keeping e0.b_2 as it is. I have not confirmed what b_2.B maps to, and renaming it on a guess could change the flag value each composable receives. It can wait for its own change.

I also considered leaving the short names behind typealiases or thin wrappers. That would keep two vocabularies in use, and nothing would force the class onto the real libraries. A direct rename is smaller and matches what the other files do. This only works if the composable helpers it calls (ComposeUtils.HomeTabsSection, PaymentScreenUtils.PromotionsScreen, UiHelpers, BannerComposables, ComposeHelpersKt, AppScreenUtils) take androidx.compose.runtime.Composer. Otherwise the calls will not compile, so I need to check their signatures in the same pass. Whatever builds this lambda must also accept kotlin.jvm.functions.Function2 in place of lb.Function2.

On edge cases, callers probably compare the result to the unit singleton, so every branch, including the default, must return Unit.INSTANCE and not a new object. The null check in kind 3 should still throw for a null app with the "app" parameter name, and a null campaign must still send null data to AppMapper.map rather than failing. A test should check that each kind from 0 to 6, plus 7 and a negative kind, reaches the expected target and returns Unit.INSTANCE. For kind 3 it should check that the callback receives only the built label, that a missing campaign is allowed, and that a null app throws.